In the batch contents table for multi-read direct issue pool, the short field is wrong when the short quantity is zero or negative. It shows 0 as the remaining amount when it should show the whole to-do quantity. This misleads operators about how much is still outstanding and needs fixing.

When `shortQTY < toDoQTY`, the code sets the short label and writes a remaining amount into `txtShort`, using a red background with white text. If `shortQTY > 0` the amount is `toDoQTY - shortQTY`, so a to-do of 10 with a short of 4 shows 6. If `shortQTY` is 0 or less, it shows a literal 0. That is wrong: when nothing has been shorted, the whole to-do is still remaining, so the field should show `toDoQTY`. Clamping a negative short to zero before subtracting would give the same result, but the simplest fix is to change the fallback of the existing ternary from 0 to `toDoQTY`. The explanatory comment should change with it.

Edge cases. If `toDoQTY` is 0 and `shortQTY` is negative, the field now shows 0, the same as before. The case where `shortQTY` is at least `toDoQTY` does not enter this branch at all. A test should check three cases: to-do 10 with short 4 shows 6, to-do 10 with short 0 shows 10, and to-do 10 with a negative short shows 10.